Some items in a folder media set point at the wrong media. Each child path joins the item's position and its localId into one number, so different pairs such as (1, 23) and (12, 3) get the same path and one item replaces the other. Large or negative ids can also fail to parse. Every item needs its own path. Duplicate removal under /jscluster/time should follow the set's own path. Loading must not crash when no cluster is found. The set's version should keep following its parent's last-modified value.

Today the item loop builds each child with `Long.valueOf("" + i + m.localId)`. Joining the two as digits is ambiguous: index 1 with localId 23 and index 12 with localId 3 both give 123. Paths are interned and each one carries its bound DataItem, so two media that share a path share one slot, and one of them ends up showing the other's data. The text also has to parse as a long. A long enough localId, or a negative one that puts a "-" in the middle, will probably throw. I will build a string segment instead, index and localId joined by "_". Path only splits on "/", so the underscore stays inside one segment and does not add a level. It also keeps the segment readable. Another option is arithmetic packing, such as shifting the index into the high bits, but that brings back range limits and hides what the segment means.

The /jscluster/time check reads `basePath`, not the set's own `path`. I take the set's own path to be the right thing to test, though how `basePath` gets set still needs a look. Further down, `c.clusterType == 4` dereferences `c` without a check. The branch just before it already treats `c` as possibly absent, so I add a null guard there. When `c` is null, `mediaList` then keeps whatever it held before.

The constructor and the last-modified method use `nextVersionNumber()` and `dataVersion`. I move them to `nextSequence()` and a `sequence` field. The comparison against `parent.getLastModified()` stays as it is, under the lock. The places that define these names still need checking so that everything compiles.

Tests should check three things. Media at (1, 23) and (12, 3) get distinct child paths. A negative or very large localId does not throw. Loading with a null cluster completes. A parent that is newer than the set still bumps the set's sequence.